The suspend-lambda coroutine classes, such as SessionCoroutine, take their resume value as an untyped Any? and must work out for themselves whether it carries a failure. Resumption should hand them a typed Result, the same way for every such class, while each body keeps its current behaviour on both success and failure.

Today SessionCoroutine extends SuspendLambda and overrides invokeSuspend(result: Any?). Success values and failures arrive in that one untyped parameter, and some sibling bodies check it with ResultChecks.throwOnFailure(result). I want the override to take a Result<Any?> instead, under a base class that delivers one. That same switch has to happen at once in every similar class (CollectorCoroutine, QueueCoroutine, CarSessionSetup and the others), or the hierarchy stops fitting together.

I could rewrite each body to work on Result directly. That touches long, stateful when-branches and is easy to get wrong. Instead I rebuild the old raw value at the top of the method with ResultChecks.raw(r.exceptionOrNull(), r.getOrNull()) and bind it to the old name, result, so the body runs unchanged. The edge cases sit in raw. A success whose value is null must come back as plain null, not as a failure. A failure must come back in a form that throwOnFailure still rethrows. Tests should resume a coroutine with a success, with a null success and with a failure. They should check that failures are still rethrown and that COROUTINE_SUSPENDED is still returned when the body suspends.